The inverse binding listener for the writing screen refers to view and view-model fields by names that the writing binding implementation does not declare. These include inputView, resultView, targetLangView and viewModel. As a result it does not build, and edits to the input text, result text and target language name never reach WritingVM. The listener should read from the fields the binding actually has, so that two-way binding works again.

Today the listener switches on kind. Case 0 reads the text of impl.inputView into writingVM.inputText, case 1 reads impl.resultView into resultText, and the default case reads impl.targetLangView into targetLangName. Every case gets the view model from impl.viewModel. The binding implementation declares these members under other names: the edit text is editText, the result view is mboundView14, the target language view is mboundView6, and the view model is mViewModel. So each reference fails to resolve. The mboundView names are unclear, but they are what the class exposes, so I will point at them directly. I won't add aliases on the binding, because that would spread the mismatch further.

The other logic stays as it is. That covers the null checks on the view model and on the ObservableField, the `& true` form, and which field each kind writes to. The same renaming is needed in the sibling listeners, WritingFieldListener, MultiplexListener, AdapterHolder, MediaHolder, AiMsgListener and DataBridge. Each of them reads views from its own binding impl, and all but AiMsgListener also read mViewModel/mItem. The comments that still name the old views probably deserve a look. A test should type into each of the three views and check that the matching WritingVM field gets the text. It should also check that a null view model or null field drops the edit without throwing.